The hangout home adapter still uses the old chat section view holder location and the old factory event tracker. These have moved to new homes. It needs to compile against the new layout and send its tuple-show tracking the same way the rest of the hangout screens now do.

HangoutSectionAdapter imports ChatSectionViewHolder from the home.sections.viewholder package. After the block in which it inserts a section with notifyItemInserted(sections.addSorted(section)), it sends the "F1_Event_PWMJSTuppleShow" HangoutTrackingData through JS.getInstance().factory.eventTracker.trackEvent. The other view holders are being moved over to JS.getInstance().eventBus.postEvent, with the same HangoutTrackingData payloads. ChatSectionViewHolder now comes from home.viewholder.section, next to SquareCardSectionViewHolder. If the adapter is left as it is, it would probably no longer compile, or it would send its events down a different path from its view holders.

So I only repoint the import and swap trackEvent for postEvent. I leave the event names and the insertion logic alone. I keep the same payload object because the tracking strings must not change. The view holders' bind now takes a nullable HangoutSection, and ChatSectionViewHolder calls HangoutSectionAdapter.getTag() where it used TAG. I still need to check that the adapter exposes the tag that way. A test should check that inserting a section posts exactly one PWMJSTuppleShow event on the event bus.